The play-through tests for the casino games cover several games, including ones that keep their own statistics (the 21 check reads numTurns), but blackjack and Russian poker have no test that plays a full round against the bank. A regression in betting, dealing, standing, the play decision or the bank's card-change offer, or in how rounds and wins are recorded in statistics, could go unnoticed. Add tests that drive one complete round of each game through the same touch handlers a player uses, and check the money outcome and the recorded statistics.

The test class already has helpers: start launches a game screen of a given type, host.onRenderThread runs code on the render thread, playUntil advances a screen until a condition holds, and field reads a private member reflectively. An existing test reads a statistic object's numTurns and compares it with the screen's count. Blackjack and Russian poker have statistic classes, cBlackJackStatistic and cRusPokerStatistic, but no test drives a round of either, so the touch flow and the statistic writes are untested.

For blackjack I want to act as a real player would. I turn off cBaseGameScreen.testMode, start the screen, read the statistics and note numTurns[0] and the current money. Betting goes through the chips in screen.fishka. Each chip's price field is private, so I read it with field, and I send OnTouchDoubleUp to the centre of the 10 chip while currentBet is still 0. That check keeps me from betting twice if more than one chip is priced 10. Then OnTouchUp on dealSprite starts the round. To hit the sprites I need a small helper that returns the centre of a Sprite's bounding rectangle as a Vector2. That means importing Sprite and Vector2.

The tricky part is timing. The screen reads two touches within 0.3 s as a double tap, so if I touch stand right after dealing it might be taken as a double tap and not a stand. I wait 400 ms before touching standSprite. I also skip the touch if the round has already stopped, since the dealt hand may be a blackjack or the bank may settle it at once. After playUntil reaches stopped, the statistic should show exactly one more round. Money must be one of four outcomes. With the 10 already deducted, money minus the start plus 10 is 0 for a loss, 10 for a push, 20 for a win, or 25 for a blackjack paid 3 to 2. Asserting that set checks the payout rules without fixing the shuffle.

For Russian poker the ante is placed automatically, so I wait until both playerPack and bankerPack hold five cards, then touch playSprite. Playing bets twice the ante, so money should then be startRoundMoney minus three antes, and I assert that right away. The bank may offer to change its cards when it has no hand and the player has one. So inside the playUntil condition I touch passSprite whenever showChange is set, and finish when roundOver is true. Handling the offer inside the loop covers the case where it never appears.

For statistics I sum numTurns across its categories, because which hand was played decides the slot, and expect the sum to grow by one. For wins I compare the sum of numWinTurns against whether money ended above startRoundMoney. That sum is not compared with a count taken before the round, so the assertion probably assumes the win counters start at zero in a fresh test environment. I still need to check that the statistics storage is isolated or reset between tests. If it is not, I need a before-and-after difference like the one I use for rounds.

The tests depend on several fields being reachable from the test package: money, currentBet, startBet, showStand, stopped, dealSprite, standSprite, playSprite, passSprite, showChange, roundOver, ante and startRoundMoney, plus numCards on the packs. If any of these are private, I must either loosen their visibility or read them through field. The tests should pin down the touch-driven flow, the payout set, the ante-plus-double deduction, and that exactly one round gets recorded.